In the DevolucaoVendas entity, several fields are mapped as 100-character strings even though they only ever hold small numeric flag or option codes. The affected fields are devolucaoTroca, naoGerarLancAdicional, and the three "respeitar alíquota" options for ICMS, IPI and PIS/COFINS. The neighbouring flags such as gerarCupomDesconto and tipoBaixaDevolucao are already numeric. The mismatch means callers have to compare text where they should compare a code, and the database columns do not match their meaning. These fields should be typed and persisted like the other numeric option fields on the entity.

Right now DevolucaoVendas mixes two conventions for its option fields. gerarCupomDesconto, informarPlanosCosta and tipoBaixaDevolucao are Short. devolucaoTroca, naoGerarLancAdicional, respeitarAliquotaIcmsDevolucao, respeitarAliquotaIpiDevolucao and respeitarAliquotaPisCofinsDevolucao are String fields with @Column(length = 100). The three "respeitar" fields also carry explicit column names: RESPE_ALIQUOTA_ICMS_DEVOLUCAO, RESPE_ALIQUOTA_IPI_DEVOLUCAO and RESPE_ALIQUOTA_PIS_COFINS_DEVOL. By their names these are yes/no or small enumerated choices. The string typing is probably a mis-inference in the model, the same kind of mistake that is being fixed in other entities, such as MensagemMuralAgendamento.intervaloRepeticao and ItemParamNomeclaturaProdutoXML.concatInfAddProduto.

The fix is to make all five fields Short and change their getters and setters to match. That aligns them with the existing Short flags on the same class. I considered Boolean or an enum-typed attribute. I'm keeping Short because the rest of the entity, and the sibling entities getting the same correction, use Short codes. Consistency lets the surrounding code treat every option the same way.

Dropping @Column(length = 100) is correct, because a length means nothing on a numeric column. The tricky part is the three explicit names. If I drop the whole annotation, Hibernate falls back to the naming strategy. That will probably produce something derived from respeitarAliquotaPisCofinsDevolucao, and the result may exceed identifier limits or simply differ from the existing RESPE_* columns. Before I settle this, I need to check the naming strategy and the schema or migration scripts. If the RESPE_* columns must survive, I should keep @Column(name = ...) without the length rather than remove the annotation entirely. The simplest shape is plain fields like the other Short flags, but the physical names have to be confirmed either way.

Any existing data stored as text has to be converted to numeric values. Unless a migration handles it, existing rows will fail to load into Short. It is still unclear whether each column needs a new numeric column or an ALTER with a cast. Values that aren't numeric text, or are empty or null, need a defined mapping. Null should stay null, because the wrapper type allows it.

Everything that calls these getters and setters will stop compiling or behave differently. That includes services computing the ICMS/IPI/PIS-COFINS return rates, the exchange/return logic reading devolucaoTroca, the financial posting code checking naoGerarLancAdicional, DTOs and mappers, JSON serialization, and the front-end forms binding these values. Any place comparing against strings like "1" or "S" needs rewriting against Short constants. Any enum used to describe these options should probably expose Short values, the way EnumConstStatusRPS is moving to Short.

A test should round-trip a DevolucaoVendas through the persistence layer with each of the five fields set to specific Short values and with null, and confirm they come back unchanged. It should also check that the columns the mapping resolves to are the ones the schema actually has, particularly for the three RESPE_* fields. A service-level test should confirm that setting respeitarAliquotaIcmsDevolucao and the related flags to their enabled code still drives the same tax calculation path as before.